The video player view still uses the old AppContext singleton for resources and screen size, and the old PlayerCallbackAdapter to wrap the player listener. The rest of the app is moving to GlobalApplication and to the funshionplayer callback classes, so this file no longer fits the shared application code. Once the old classes go, it will stop compiling. The player should get resources, the licence-text colour and the screen dimensions from the same global application as everything else. The callback it registers should use the reporting proxy, so player events reach the shared reporting path.

Right now VideoViewPlayer reaches application state in two ways through AppContext. AppContext.getContext().getResources() supplies dimension pixel sizes for the licence overlay: the 54px/48px/36px defaults, the 30px/26px/22px smaller set, and the font_color_alpha_100 colour. AppContext.getInstance().getScreenWidth()/getScreenHeight() handle two jobs. One picks the smaller licence text when the preferred width is below screen width. The other, in setScreenMode, trims width by 2 when the scaled size exactly equals the full screen. Separately, setPlayerListener wraps the incoming IplayerCallback in a PlayerCallbackAdapter, but only the first time, while this.playerCallback is still null.

The need comes from the shared application layer being consolidated. Neighbouring classes are already being moved. EnjoyPlayFragment and PlayerControlPanelLayout go from AppContext.getContext() to GlobalApplication.getApplication(), and TabItem and BitMapUtil move off getInstance()/getContext() for resources. So this file has to follow. GlobalApplication.getApplication() is the Context-like accessor for resources. GlobalApplication.getInstance() is still what carries getScreenWidth()/getScreenHeight(), so I keep those calls on getInstance() and don't route everything through one accessor. Mixing them up is the easy mistake here, because TabItem moves its resource calls away from getInstance(). I'm assuming getScreenWidth/Height exist on the GlobalApplication instance, and I should check that before relying on it.

For the callback, I swap PlayerCallbackAdapter for com.milavia.player.play.funshionplayer.ReportProxyCallbackListener. It sits in a different package, so it needs its own import. I'm treating it as a drop-in wrapper with a constructor that takes an IplayerCallback and a type assignable to the playerCallback field, and I still need to confirm that. The first-listener-wins behaviour stays as it is: the null check is unchanged, so later setPlayerListener calls still get ignored. That matters if callers expect to be able to swap listeners.

On edge cases: the screen comparisons are exact. The licence branch uses strict less-than, and setScreenMode needs equality on both width and height. These stay identical, so layout behaviour shouldn't shift as long as GlobalApplication reports the same screen size AppContext did. If its values come from a different source, such as the display metrics versus a configured resolution, the 2-pixel trim and the small-text switch could start behaving differently. That's worth checking. Resource IDs and dimen names don't change. Other files still calling AppContext or PlayerCallbackAdapter also need moving before those classes can be removed.

For tests, I want to pin down a few things. The licence overlay picks the small dimensions exactly when the width is below screen width and the large ones at or above it. setScreenMode subtracts 2 only when the scaled size matches the full screen. setPlayerListener wraps the first callback in the reporting proxy, forwards events to it, and ignores a second registration.